The payers screen can stay blank or fail when the payer-type list can't be fetched. It should also misbehave if payers arrive before the types do. Payers should always be listed. They should carry their type labels when the types are available, and simply appear without them when the types fail to load.

Right now `mPayorTypeEnumList` is a `lateinit` property. It is only assigned inside the coroutine that runs `loadEnumsByTypeUseCase`, and that coroutine's try/catch swallows any exception. Meanwhile `getPatientPayerList("type")` is called right after the coroutine is launched, not after it finishes. So the payer load races the enum load. If the enum fetch throws, or simply finishes later, anything that reads `mPayorTypeEnumList` while building the list probably hits an uninitialized-property access, and the list never shows.

I'll fix both sides. I'll give the property an `emptyList()` default so a failed load leaves a usable empty list. I'll also move the `getPatientPayerList("type")` call inside the coroutine, after the try/catch, so it runs once the enum load has ended either way. The `lateinit` alone stays fragile, and ordering alone still breaks on failure. With an empty list, type labels just won't resolve, which is acceptable. A test should pin the failure case: the payer-types source is unavailable, and "Medicare" from the stored payer still appears on the Payers screen.